The pull-to-refresh code that animates the header and footer height is hard to read and maintain. It calls the refresh layout through helpers with unclear single-letter names, such as b(layout) and c(layout). It moves the content with an equally unclear p_2.b, and reads constants named d_4, c and e. The header and footer indicators use their own method names, so they do not line up with the view interfaces that the library defines. The animation code, the listeners and the indicators should all use the library's real, descriptive API. Behaviour must stay exactly as it is.

Today the height listener handles two cases. In mode 10 it sets the header view's layout height to the animated value and translates the content child down by that value through p_2.b. Any other mode does the same for the footer and uses a negative offset. When targetHeight is 0 the height is shrinking, so it calls onScroll with the d_4 constant. Otherwise it calls onPull with c for the header or e for the footer. Afterwards the callback fires only on a frame whose value equals targetHeight exactly. None of these names say what they are, and a reader has to guess that b returns the header, c the footer and d the child.

I will state the intent directly. The code will read the layout's header, footer and child view fields by name. It will call ViewCompat.setTranslationY for the offset and use the layout's MAX_HEIGHT, HEAD_HEIGHT and FOOT_HEIGHT constants. The callback type becomes the layout's AnimListener. I prefer this to wrapping the old helpers in better-named methods of my own, because those helpers only hide plain field access. The indicator calls also change meaning in name only: onPull becomes progress, onScroll becomes finishing, showIdle becomes normal, showLoading becomes loading and onRelease becomes begin. This lets RefreshIndicator and LoadMoreIndicator extend the library's HeadView and FooterView.

Several other pieces have to follow. ResetStateListener, RefreshFinishedListener and LoadMoreFinishedListener must set isRefresh and isLoadMore directly and use the new indicator method names, keeping their current order of steps. RefreshHeaderView has to rename its overrides. I still need to check that the layout's fields and constants are reachable from the app.refresh package. RefreshHeaderView divides by totalDistance, so HEAD_HEIGHT has to be non-zero, as the old constant presumably was.

A test should drive the header listener toward a non-zero target. It should check the header height, a positive translationY on the child, and that progress receives HEAD_HEIGHT. With a target of 0 it should check that finishing receives MAX_HEIGHT. For the footer, the same cases with a negative translation and FOOT_HEIGHT. It should also confirm the callback fires on a frame equal to the target and not on earlier frames.